The test where scrolling to the end of the IMAP mail list loads the next page relies on an order that nothing pins down. All 62 seeded letters get the same timestamp, so their order in the list is arbitrary. The test should seed dated messages and check that the newest shows first and the oldest last after paging.

Right now `scrollingToTheEndLoadsTheNextPage` appends "Letter 1" through "Letter 62" with `append`. That helper stamps every message with `new java.util.Date()`. The test then expects "Letter 62" on the first screen and "Lunch on Friday" at the very end. With timestamps that are equal or nearly equal, the app's date ordering can put these anywhere. So the test asserts a layout that the data does not determine. "Lunch on Friday" is probably seeded with the current time as well, which makes it no reliably older than the letters.

I will give `ImapFromStart` an overload of `append` that takes a date. It sets both the sent date and the internal date, because I'm not sure which one the list sorts by. The two-argument form delegates to it with the current time. In the test, letter i gets `now - (63 - i)` minutes. That spaces the letters a minute apart, with Letter 1 the oldest, and keeps them all older than a freshly seeded message. The test should then wait for "Lunch on Friday" on top, confirm the first page holds fewer than 63 rows, scroll to grow the adapter to at least 63, and assert that "Letter 1" is shown at the bottom.